The flow manager class that runs multi-step flows logs through LogManager.log with bare numbers as the severity, mostly 2 for informational messages and 5 for errors. It also tests the application run mode against a literal 5 to decide when the client code replaces the flow ID. A reader cannot tell what these numbers mean without looking elsewhere, and they drift easily. The same problem appears in the XML service, the socket server and the main frame. I want these call sites to use named levels and modes, with no change in runtime behaviour.

Right now this class passes plain integers as the second argument of LogManager.log. A 2 goes with routine tracing such as "INIT flusso", "Lettura XML", the "Configurazione" dumps, "Funzione prevista per passo", "Richiesta esecuzione di", "Flusso completato", "Break del flusso" and the MSG.0370 and MSG.0352 messages. A 5 goes with failures: the two messages that refuse interactive functions in server mode, and the MSG.0805 "Esecuzione funzione %0 fallita" text. Separately, the flow-ID block checks `MainApplication.MODE == 5`, and in that case it overwrites iFlowID1 with BCSingletonManager.BC_CLIENT_CODE and sets IDFLU again. None of these numbers says what it is, so a reader has to know by heart that 2 means info, 5 means error, and mode 5 means batch.

The fix is a pure naming change. I will use LogManager.T_INFO where the code passes 2 and LogManager.T_ERR where it passes 5. I will compare MODE against MainApplication.BATCH_MODE instead of 5. The other files get the same treatment: LogLoocup.log calls in the XML service and socket server use T_ERR in place of 5, and MainGuiFrame gets T_INFO plus CLIENT_MODE and BACKUPCLIENT_MODE in place of 1 and 2. I considered a different set of helper methods such as separate info and error calls. LogManager already has warn, and this class uses it for the empty-stack message. But swapping the severity argument keeps every call the same shape and lowers the risk of changing what gets written. It also keeps the LogLoocup.log signature, whose level argument is likewise the second of a longer parameter list, in step with LogManager.log.

The whole point is that nothing changes at runtime, so everything depends on the constants' values. T_INFO must equal 2, T_ERR must equal 5, and BATCH_MODE must equal 5. In MainGuiFrame, CLIENT_MODE must be 1 and BACKUPCLIENT_MODE must be 2. I still need to confirm these against LogManager and MainApplication before relying on them. If any value differs, some messages will quietly move to another severity and may be filtered differently. Worse, a mismatched BATCH_MODE would stop the BC_CLIENT_CODE substitution for the flow ID. That substitution is real behaviour, not just logging.

Some things I deliberately leave alone. The comment above the mode check still says "When MainApplication.MODE is 5". It stays accurate as long as BATCH_MODE is 5, so I keep it, though it could later be reworded to name the mode. The `iHistory.addEvent(vNextEvent, 10)` call also passes a bare 10, which the nearby comment describes as marking a step handed over for execution. That is a history code, not a log level, so it is out of scope here. The same goes for the warn call and the logXml call, which take no numeric level.

I am also not changing which messages count as info or error. Some are arguably misclassified. "Risposta ad errore" and the MSG.0370 "skipped step" messages are logged at 2 even though they relate to errors. The socket server's routine "Gestisco come richiesta XML" trace uses 5. Reclassifying them would be a behaviour change and belongs in its own decision. Here, each literal simply maps to the constant with the same value.

A test should pin the numeric values of T_INFO, T_ERR, BATCH_MODE, CLIENT_MODE and BACKUPCLIENT_MODE, so that a later edit to a constant cannot silently change log severities or the flow-ID rule. A behavioural check would also help. With MODE set to batch, iFlowID1 and the IDFLU variable should both equal BC_CLIENT_CODE after configuration. In any other mode, they should keep the time-based ID.